In the restore-blacklist list, "word" and "series" entries do not reliably get their own row layout (done view shown, call controls hidden), because the adapter decides by the entry's number rather than its kind. These entries should be recognised by their type so rows display correctly.

Right now the row code in RestoreBlackListAdapter checks item.getNumber(): if it is non-empty and equals "word" or "series", it shows doneView and hides dividerView and callView. Any other non-empty number gets the reverse, and an empty number leaves the views untouched. The number is the wrong field to classify a row by. The kind of entry belongs in the type, so the comparison should run against item.getType(). I keep the same three branches, only keyed on type, and update the comment to say "type" so it matches. One effect I want to be aware of: a row whose type is empty now leaves these views as they were, even if it has a number.

BlacklistAdapter makes the same mistake in several places. Those are the edit label, the edit, call and remove visibility, the multi-line name, and the letter-avatar initial. All of them need the same switch to getType(), or the two screens will disagree. That letter-avatar branch only runs when a pattern is present. A test should build rows with type "word", "series", a plain value and an empty type, then assert which of doneView and callView are visible in each case. It should also cover an entry whose number happens to be "word" but whose type is something else.